In the related-alerts table, metric labels that carry a key value (for example "X for key") are not localized. The key is appended before the label goes through the localization lookup, so the combined text never matches and the untranslated label appears. The base label should be localized first, with the key value added afterwards. Separately, the "Show All" state from an earlier request should be recognized by the cached value's contents, not by a chance match of string references.

Right now, while building each row of relAlertDataVector, the code reads keyValue. If keyValue has more than whitespace, it sets metricLabel to metricLabel + " for " + keyValue right away. Only later does it call TargetMetricUtil.getLocalizedLabel(request, targetType, metricLabel, metricLabelNLSId). So the lookup receives the combined text. Whatever that helper uses the label for, probably as a key or fallback next to the NLS id, it is being given something that is no longer the base metric label. The fix is to localize first and then append the key in the same way, with the same whitespace check. Rows with a null or blank key come out the same, because in that case metricLabel never changes before the lookup anyway. I am leaving the literal " for " as it is. Localizing the connector would be a separate change.

The Show All check compares showallValue == "TRUE", which tests object identity. It only works while the cached value happens to be the same interned literal. Any copy, such as one that went through serialization or was built by concatenation, fails. Switching to "TRUE".equals(showallValue) fixes this and also returns false for a null cache entry, so it cannot throw. Tests should cover a keyed row showing the localized base label plus " for key", an unkeyed row, and a non-interned "TRUE" in cacheData turning on Show All.